When the stream pushes an AI call or a virtual video call, nothing happens in the app: the user never sees an incoming call screen, so these calls are simply lost. Also, after a call ends, the summary can ask for an app rating, but no rating prompt ever appears. The wanted outcome is that these pushed calls ring as the normal call screen, showing the right host, but never while the user is already in a call, matching, or watching an ad. The rating prompt should appear when asked for, until the user has rated the app well.

Today the main screen subscribes on RxBus to a handful of app-wide events: login changes, message display, the first-register reward (which shows a diamonds dialog), and a few others. It drops the matching subscriptions when it tears down. There is no subscriber for the stream's AI call event, its virtual video call event, or the event a call summary raises to ask for a rating. Those events are probably being posted and nobody receives them, which explains why nothing rings and no rating dialog shows.

The main activity is the natural receiver. It lives for the whole signed-in session and already handles stream-driven UI such as the reward dialog. It also has the fragment manager that a dialog needs and a context from which to start the call screen. Putting the handlers in a fragment or in the call screen itself would not work, because neither is alive when a push arrives. So I add three subscriptions next to the existing ones and the three matching unsubscribes in teardown. Unsubscribing is keyed by event class, like the others, so a recreated main screen does not end up with stale handlers.

Both call kinds go through one helper that takes the anchor, a call type and an optional video URL. The plain AI call uses type 1118483 with no video. The virtual one uses 1118484 and passes the event's video URL so the call screen can play it. The helper returns early if BaseApplication.isCalling, isMatch or isLooking is set, because a call must not interrupt a call in progress, a match search, or an ad being watched. Otherwise it stores the host before opening the screen. The call screen is started with the anchor id but no host details, so it probably looks the host up locally. I therefore reuse any HostInfo that CommonUtils.findHostInfo returns for that id, or create a new one. I refresh its uid, nickname, portrait, charge and version from the anchor and put it in the box store. Updating rather than always inserting keeps one record per host. The id is numeric on the anchor and a string on HostInfo, so it is converted on both lookup and store.

The rating handler shows LikeDialog only when the event's show flag is true and the CALL_RATE preference is not yet set. It never reads or writes that preference beyond checking it. Setting it once the user rates well is the dialog's job, and I still need to look at the dialog to confirm that it does.

The call history screen should also be reachable from the profile tab, through a new history entry gated by the same 800 ms interval as the other screen opens. That is part of the same feature, but it is separate from this file.

A test should sign in, let the stream connect, have the backend push a call, and assert that the next started activity from the main screen is the call screen with the expected extras. It should also check that the stored host matches the anchor. A second case should cover a push that arrives while one of the busy flags is set and confirm that nothing starts. For the rating, the test should drive a call through to its summary and check that the dialog appears. It should also check that the dialog does not appear once CALL_RATE is true.